The auth flow's view-model code uses cryptic local names such as `spuc`, `t`, `r`, `e`, `eluc` and `pluc` for use cases, results and side effects. These make the reset, sign-in, recover and verification logic hard to read and review. Rename them to descriptive names without changing any behavior.

In ResetViewModelSetPasswordClosure1x1, the set-password use case is fetched into `spuc`, and its outcome is held in `t`. Then `t` is matched as Try.Failure or Try.Success, and the failure branch posts `t.exception.message` as a ServerError. The same pattern repeats across the auth screens: `eluc`/`r` in the email login closure, `t` and `e` in the sign-in closures, and `t` in the recover and verification-code view models. None of these names tells a reader what the value is.

I'll rename them consistently: the use case gets its full name (`setPasswordUseCase`), except `pluc`, which becomes `loginUseCase`; the outcome becomes `result`, and a constructed side effect becomes `sideEffect`. This is a pure rename, so the call arguments taken from `syntax.state`, the ordering of reduce and postSideEffect calls, and the when-branches all stay as they are. The one thing to check is shadowing: `setPasswordUseCase` as a local must not clash with `model.setPasswordUseCase`, and it doesn't, because the property is always reached through `model`. No new behavior means no new tests. The existing view-model tests should still pass unchanged.